In the language selection screen, the restart-required dialog wires its click handler through an explicit setter call. This style is inconsistent with idiomatic Kotlin and probably with how the dialog class now exposes its listener. Attach the handler through Kotlin property syntax instead, with no change in behaviour.

The restart prompt builds a `BasicDialogFragment` via `newInstance("", restartText)`, adds the "fine" menu item, and registers an anonymous `OnItemClickListener<MenuItemInfo>` by calling `setOnItemClickListener(...)` inside an `apply` block. The listener switches on `item.action` and then calls `dismissAllowingStateLoss()`. The dialog is then shown on the activity's `supportFragmentManager`. Nothing in that flow is wrong. The only issue is the Java-style setter call where Kotlin lets me assign the listener as a property.

I'll replace the call with `onItemClickListener = object : OnItemClickListener<MenuItemInfo> { ... }` and keep the object body exactly as it is. Inside `apply` the receiver is the dialog, so the assignment targets the dialog's property, just as the setter call did. I still need to confirm that `BasicDialogFragment` exposes `onItemClickListener` as a writable property of a compatible type; a missing property or a type mismatch will fail at compile time. This is a behaviour-neutral refactor, so a test only needs to show that tapping the item still runs the action and dismisses the dialog.